On the topic page, and on the check-in list, the header's back arrow should be fully visible from the start, even before the fading title bar appears. The 关注 button should sit at the right edge of the header and not overlap the arrow. Today these points are not checked, so a regression here could go unnoticed. Tests should hold them.

The topic-page test in ComprehendTest checks the first row and the text of tv_public_fade_title_save, but not how the header is drawn. The bar fades in as the list scrolls. If the back arrow, public_fade_icon_left, sits inside the fading layer, it can stay invisible at first. Checking the view's own getAlpha is not enough, because a parent that is still faded hides it anyway. So I want a small static helper that walks up through getParent while the parent is a View and multiplies the alphas. That gives the alpha as actually drawn. I make it package-visible so CheckInTest can reuse it for the check-in list's arrow.

On the topic page I assert that the arrow and 关注 both come out at 1 within 0.01. I also check that 关注's left edge is at or beyond the arrow's right edge, and that its right edge equals its parent's width. Together these pin it clear of the arrow and flush right. The checks run right after the first load, before any scrolling. Whatever layout change makes them pass still needs a look.